In `downloadFile` of the exam card screen, the full destination path is stored in a local named `fileName`, right beside the `filename` parameter. Inside the download callback it is also copied into a second local, `destFileDir`, which is not a directory. The two near-identical names make the method easy to misread. Clean this up so the path has one clearly named variable, with no change in behaviour.

Right now `downloadFile` builds the public Downloads directory plus `File.separator` plus the `filename` argument and stores the result in `fileName`. It logs that value, passes it to `FileUtils.existDelet`, and then, inside the response handling, copies it into `destFileDir` (commented as the save path) before doing `new File(destFileDir)`. The only difference between `filename` and `fileName` is one capital letter, and one holds a bare name while the other holds a full path. `destFileDir` suggests a folder but holds a file path. Someone editing this could easily pass the wrong one.

I'll rename the path to `filePath` and use it directly where the `File` is created, dropping the `destFileDir` alias. The value is already captured by the inner anonymous classes, so it must remain effectively final, and it is never reassigned, so that holds. The log text, the delete-before-download step, the error handling for unsuccessful responses and the chunked copy all stay as they are. A test only needs to confirm that the file still lands at Downloads/filename and that any existing file with that name is removed first.